The icon request and cache code calls its key a resource ID (resourceId, resourceID), but the value is never an Android resource identifier. It is a position in the icon array, from 0 to length-1, which the worker passes to getDrawable. Anyone reading the cache or the request type can easily take it for an R.drawable id and pass the wrong thing. The name should say that it is an array index, everywhere the value is used.

Today IconRequest carries a public int resourceId. The activity fills it with the adapter position, and the test helper fills it with an index. IconWorker checks that it is at least 0, below 16777215 and below icons.length(), then calls icons.getDrawable with it. The IconCache interface, this memory cache and DeliverCached all key on it through parameters named resourceID. The memory cache stores bitmaps under Integer.toString of that value. The number is an array position from start to finish, so "resource ID" describes something it never is. The interface doc even has to explain that the worker uses the id as an index. The clean fix is to rename it to iconIndex at every point, not to add more comments explaining the mismatch. Renaming touches the public field, so every writer and reader has to move with it: the activity, the test helper, the worker, DeliverCached, the interface and this implementation. The class docs also get updated so the example reads "index 12 is stored as 12".

Behaviour stays the same. The string key format is unchanged, and so are the range checks and the null handling when the bitmap is evicted or the context reference is gone. The existing test should still pin this down: requests for in-range indexes deliver a drawable and populate the cache under that index, a second request for the same index takes the cached path, and out-of-range indexes produce no callback.